The test code has misspelled and meaningless local and parameter names, such as "erorrJsonStr", "erorrBody", "x", "x1", "s" and "collection". They make the tests and stubs harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In the exception-mapper test, the helper that checks a mapped response serializes the entity to pretty JSON into a local called erorrJsonStr. It then deserializes that string back into an ErrorResponse. The typo adds nothing and makes grepping for "error" miss it. The same cleanup applies elsewhere in the tests. There is erorrBody in the resource-owner test, x and x1 in the cluster registry sanity test, the capitalized OauthUserAdminIter, and stub parameters named s, map and collection where role, protocol, configs or resourcePatterns say what is meant.

This is purely a rename, so the fix is to rename each name where it is declared and everywhere it is used. Java doesn't care about parameter names in overrides, so changing them on the stubs cannot break the interfaces. I need to catch every use of each name so nothing fails to compile. I'm not adding new tests. Success is that the existing ones still compile and pass unchanged.